On Linux kernels older than 2.6, the startup check reports that the OS is unsupported and shuts down the workbench. In practice the warning never stays up. The close request comes straight after the warning is posted, from the startup job, which does not run on the UI thread. Closing the workbench disposes the warning before the user can read it, and closing from outside the UI thread is not allowed anyway. The warning should stay up until the user dismisses it, and only then should the workbench close, on the UI thread.

Today checkLinuxVersion parses the major and minor kernel numbers from os.version. When major is below 2, or major is 2 and minor is below 6, it calls showMessage with the "unsupported" text and then calls workbench.close() right away. The existing comment says showMessage does not block, so the close follows immediately. The check runs in the startup job, off the UI thread, so close() happens on the wrong thread and tears down the warning it just posted.

I'll build the message string once. I'll post a single asyncExec on Display.getDefault() that opens a blocking MessageDialog.openInformation with MESSAGE_DIALOG_TITLE and then calls workbench.close(). Doing both in one runnable orders them: the dialog blocks until it is dismissed, and close runs afterwards on the UI thread. Keeping showMessage and posting the close separately would still let close dispose the dialog. A syncExec would stall the startup job until the user responds, and nothing needs that. Kernels 2.6 and newer must still do nothing.

The test has to run the check on a separate thread, as the job does, and join it. Since the proxy workbench records whether close was called on the UI thread with no extra shells open, I have to check that closedInUI[0] is true for 2.4.20. That means the dialog was gone by then. For 2.6.32 there should be no message and no close. The test also needs to import Display. os.version gets restored in a finally block.